The splash screen should show the app logo centred over the repeating pattern background, but the image-with-background helper it relies on does not agree with its callers. The splash activity and the other splash background composable pass different argument names for the same things, so the splash screen cannot be built reliably. I want one shared `ImageWithBackground` composable that both callers use the same way. Its arguments should be named like the standard Compose `Image` arguments. The pattern should fill the whole area, with the logo drawn on top of it and inset from the edges.

Both splash callers already call `ImageWithBackground`, but they disagree on its signature. The activity passes `imagePainter` and `backgroundImage`. The other splash composable passes `painter`, `backgroundImage` and `scaleType`. They cannot both match one definition, so at least one of them fails to compile. The names are also a mix of Compose conventions and older View-style terms like `scaleType`. That mismatch is the root cause, and I want a single definition that everything points at.

I'll define the composable next to the activity and copy the parameter shape of Compose's `Image`: `painter`, `contentDescription`, `modifier`, `alignment` (defaulting to `Center`), `contentScale`, `alpha` (defaulting to `DefaultAlpha`) and a nullable `colorFilter`. The background is a separate `@DrawableRes` int named `backgroundDrawableResId`, so the name says exactly what the caller passes. Mirroring `Image` means callers can forward the same arguments they would give a plain image. I'm leaving `contentScale` without a default so each caller has to decide how the logo scales. The other caller already passes `ContentScale.Fit`. I still need to check that the activity's call passes it too. I'll rename the arguments at both call sites rather than keep the old names as aliases, because two sets of names is what caused the problem.

For the layout, I wrap everything in a Material `Card` that takes the caller's modifier. Card stacks its children, so the background has to be emitted first to stay behind the logo. The background fills the card with `ContentScale.FillBounds` and gets a null content description because it is purely decorative. That stretches the pattern, so on very wide or tall screens its aspect ratio distorts. I accept that for a pattern. The foreground gets a 90.dp inset on every side. On small displays that inset leaves little room, and the logo may shrink noticeably. I'll document the stretching and the inset in the KDoc. The foreground also gets `defaultMinSize()`. Called with no arguments it probably does little, and that is worth a second look.

I'm also adding a `@Preview` composable wrapped in `ComposeUiTheme`. For now it has no content, so it only renders the theme surface. The imports for `Card`, `Image`, `Preview`, `dp` and the graphics types need adding to this file. A test should check that both call sites compile against the one signature. It should also check, ideally through a screenshot or a UI test, that the background sits behind the logo and covers the full bounds. Finally, it should confirm the logo keeps its 90.dp inset and uses the `contentScale` the caller passed.